Commenting on a travel-journal (youji) entry from the detail view opens the old youji-specific comment screen. It should open the shared comment screen, so the detail view shows the same commenting experience as the rest of the app. The updated item must still come back to the detail view.

Right now, when a logged-in user taps comment on an entry that `activity.isUploaded` says is uploaded, `YoujiDetailAdapter` starts `CommentYoujiActivity`. It passes `parentPosition`, `youjiAutorNo` and the item's `attributes` map as `data`. The hosting activity gets the result back under request code 200. I want to point this intent at the shared `CommentFragmentActivity` and swap the import to match. Rewriting the youji screen would leave two comment UIs to keep in step. I'm keeping the extras exactly as they are. That means I still need to check that `CommentFragmentActivity` reads `parentPosition`, `youjiAutorNo` and `data`, and that it returns a result the host understands.

In the image-details screen, the request-code-200 handler only applied a result when `index > 0`. That silently dropped updates for the first item. It becomes `index >= 0`, so position 0 is updated too. A test should comment on the first entry and check that its data is refreshed. It should also confirm that the result still arrives under request code 200.